The login screen's error handling refers to callback and return types with unclear names (c.g.a.a_2 and c.aj) instead of the standard Kotlin no-argument function and Unit types. The shared error handler, `ErrorDialogHandler.CrashReporter.handle`, takes a Kotlin no-argument function returning Unit, so these call sites do not line up with it. The login error paths should compile against the real handler and work as they do now: log the error, then run each branch's own follow-up, such as the setting guide, the retry hint or storing the entered credentials.

In `LoginViewModel`, every error branch passes an anonymous subclass of `c.g.a.a_2` to `ErrorDialogHandler.CrashReporter.handle`, with an `invoke()` that returns `aj`. There are four such call sites. One handles `ES_AUTH` when both the settings flag and the auth flag are TRUE. One handles `ES_SETTINGS` when the settings flag is FALSE. One is the final else branch, and the last is `handleUnknownError`. The handler's two-argument overload takes `Function0<Unit>`. It logs the throwable and then calls `block.invoke()`. So the callback has to be a real `kotlin.jvm.functions.Function0<Unit>`, and `invoke()` has to return `kotlin.Unit`. The unclear types do not fit that signature.

I will keep the anonymous inner classes and only change their type and return type. I will also import `kotlin.Unit` in place of `c.aj`. I could use the one-argument `handle(Throwable)` overload instead, but it only logs the error and shows a toast. That would lose the per-branch behaviour: the domain-based choice between the setting guide and a plain notice, the `failedAttempts` retry-hint logic, and the calls that store `email` and `password` on `accountService`. Turning the classes into lambdas would work too if the build targets Java 8. Keeping the anonymous classes keeps the change small and leaves the bodies as they are.

The handler ignores what `invoke()` returns. Still, each body should end by returning `Unit.INSTANCE`, so I need to check what the current bodies return and whether any other `c.*` references remain in this file. A test should drive each of the four paths and check three things. First, the else branch and `handleUnknownError` both call `setSettingEmailId` and `setSettingEmailPassword` with the entered values. Second, the `ES_SETTINGS` branch shows the retry hint on the first failure for an address. Third, the `ES_AUTH` branch picks the guide or the plain notice based on the address's domain.